The avatar and cover pickers each resolve a gallery pick to a file path with their own copy of the same MediaStore query before opening the crop screen. This fragment's request 1017 handler is one of those copies. The copies have drifted: some guard against a null cursor or an empty result and some do not. The shared photo utility also reads the first row without checking that one exists. All gallery picks should go through one lookup that never crashes on a null or empty result, and should simply skip cropping when no path comes back.

Right now the 1017 branch in ManagerPersonHomePager builds its own CursorLoader on the picked URI and asks only for the DATA column. It calls loadInBackground directly, so the query runs on the calling thread, and it reads the first row if there is one. Then it opens the crop screen at 390x748 with crop code 2. BaseInfoActivity has near copies of this for 1015 and 1017, and its 1017 copy does not even check the URI for null. PhotoUtil.getPhotoPath already does the same lookup, but it calls getColumnIndexOrThrow on the cursor without a null check and ignores what moveToFirst returns. So the one shared helper is less robust than the inline copies, which is probably why nobody used it.

My plan is to harden getPhotoPath first. It gets a null check on the cursor and reads the column only when moveToFirst succeeds, so an empty result leaves the path as "". Then this fragment and BaseInfoActivity call getPhotoPath and open the cropper only when TextUtils.isEmpty is false. Testing for empty rather than null fits the helper's "" default. Crop size and crop code stay as they are for each screen. Once the inline query is gone, the Cursor, Uri and CursorLoader imports can go from this file.

A few things still need a look. The inline code here checked data.getData() for null before querying, so I should confirm the helper handles a null URI the same way. It also takes requestCode and resultCode, so I need to check it does not filter out 1017 or this result code. The fragment passes getActivity(), which could be null if the fragment has detached. A test should cover a null cursor, an empty cursor and a valid row, and check that the crop screen opens only in the last case.